The top-news row alters the list of news it is given. After a row view binds a list longer than one group, that same list has lost items. When the feed scrolls and a new row view is bound to the same top news, it shows later headlines or too few, not the first ones. Binding should leave the caller's list whole, so every view bound to it shows the same groups.

In IndexTopNewsView, setData keeps the caller's list as oriList without copying it. When oriList.size() is larger than maxCount, setSettleList takes each group as oriList.subList(0, maxCount), copies it into settleMap, and then calls oriList.removeAll(tmpList) so the next subList starts at the following items. That removal shrinks the caller's list as a side effect. removeAll also drops any later element equal to a grouped one, so duplicate entries can vanish, depending on how NewsModel defines equality. The offset branch then fills the last group from whatever is left in oriList.

I could copy the list in setData instead. But setData returns early when this.oriList == list, and a copy would make that identity check always fail, so every bind would refresh. So I keep the reference and copy only inside setSettleList, into restList. Each group is taken from restList and cleared with tmpList.clear(), which removes exactly that range and not equal elements. The offset loop reads the leftovers from restList. The path for lists no larger than maxCount does not change. The comment in setData about the list changing must be updated. A test should bind six top news twice with the same list, then check that the list still has six items and that the second view shows the first group, probably "头条一" to "头条三".